The shipping address list screen's analytics tracker no longer compiles. Its lifecycle owner type is `x_2`, which is unclear and does not resolve. `UiEvent` is imported from a package other screens have stopped using. Its `logEvent` calls pass `name`, `targetName` and `properties` arguments, which no longer line up with the shared logging call the other screen trackers now use. The tracker should build again and keep logging the same view, resume, add-address click and address-change events, with the same page name, object names and common properties.

Today `ShippingAddressListViewModel` extends `BaseLogObserver` and takes its lifecycle owner as `x_2`, both in the constructor and in its `Factory.create`. It imports `UiEvent` from `app.base.state`. It logs through `logEvent`, passing the event as `name`, the clicked element as `targetName` and the map from `buildCommonProperties()` as `properties`. This happens for VIEW on create, RESUME on resume, a CLICK on "address_add" for `ActionEvent.Start`, and a BG "address_change" when the chosen address differs from `selectedAddressId`.

The other trackers in the same family are moving to one vocabulary. The owner type is `androidx.lifecycle.LifecycleOwner`, `UiEvent` comes from `app.result5`, and logging calls use `eventName`, `objectName` and `stringProps`, with `numberProps` for integer values. Until this screen follows that convention it fails to compile, so I am making the same move here. The alternative would be to keep old-style parameter names alive through some overload. That would leave two shapes for one call, and the other trackers are plainly dropping the old names. This screen only sends string values, `address_id` plus the yes/no `is_default_address`, so `stringProps` is enough and it needs no `numberProps`.

The `Factory.create` signature has to switch to `LifecycleOwner` as well. Whatever creates this view model probably passes a lifecycle owner already, but those callers still need a look. The cancel branch and anything below it that also calls `logEvent` need the same renaming. The `selectedAddressId != addressId` guard stays as it is, and so does the `toYesNo()` conversion for the default flag.

A test should check three things. Each lifecycle callback emits its event with `PageName.shipping_address_list` and the common properties. The Start action logs CLICK with object "address_add". Picking a different address logs BG "address_change" with `address_id` and `is_default_address` set to yes or no, while picking the already selected address logs nothing.